The home tab's two channels (smart store and scan-go) are added to the activity's fragment manager rather than the home fragment's own. After state restoration, duplicate channel fragments can appear. Also, after a network error the home screen stops switching tabs automatically on later store lookups. The channels should belong to the home tab, survive restoration without duplicates, and keep automatic switching working. The test helper must still find the channels.

Right now Main_HomeSupportFragment gets its fragment manager from getFragmentManager(), which is the host activity's manager. It then unconditionally adds a fresh Main_HomeOnlineFragment and Main_HomeOfflineFragment, with no tags. When the manager restores old instances, new ones are stacked on top, and the fragmentlist then points at copies that are not the restored ones. I'll switch both initData and changeBg to getChildFragmentManager(). I'll tag the adds "smartStore" and "scanGo", look those tags up first, and only add what isn't already restored. fragmentlist order must stay index 0 smart, index 1 scan, because changeBg relies on it. In the network-error branch, scangoTv.performClick() also sets isManual, which stops resultStore() from switching tabs later. Calling changeBg(false) shows the scan-go tab directly without setting that flag.

The test helper fragment() only scans the activity's top-level fragments, so it would no longer find the channels. I'll make it also search each fragment's child fragment manager, one level deep, which is enough for the home tab. Tests should check that each channel type is found exactly through that path. A test could also check that a network error still allows a later automatic switch.